The brand page in the mall crashes if someone taps one of the clearance tiles (qc_view1 to qc_view4) or one of the six brand-sale tiles before that tile's data has loaded. Also, the first two clearance tiles are crossed: tapping the first opens the second item's brand page, and tapping the second opens the first's. Tapping a tile whose data has not arrived should do nothing rather than crash. Each clearance tile should open the page for its own item. People tap quickly on slow connections, so the crash is easy to hit.

Each tile's click listener in the fragment passes the fast-click check in BtnClickUtil.isFastClick and then builds an ARouter navigation to "/qmyx/webview/activity". The URL comes from a nullable field dereferenced with !!. The clearance tiles read clearanceGoodsN!!.id, and the brand-sale tiles read brandSaleN!!.brandId. Those fields are probably filled later, after a load finishes. The comment above the brand-sale listeners says as much: brandSale1 through brandSale6 come from loadFirstBrandSales, and tapping a tile before its entry arrives throws on the assertion. The listeners are attached up front, so the tiles accept taps while every field is still null.

There is a second bug. The qc_view1 listener reads clearanceGoods2 and the qc_view2 listener reads clearanceGoods1. The other two clearance tiles, qc_view3 and qc_view4, match their own index. I'm fairly sure this is a copy slip rather than a deliberate layout mapping. I still need to check that clearanceGoods1 is the item bound into the qc_view1 views wherever the data is rendered. If the rendering code were also crossed, fixing only the listeners would just move the mismatch somewhere else. I'll confirm that before swapping.

For the crash, the smallest fix is to test the field for null inside each listener and do nothing while it is null. I put the test before the fast-click check. That order matters if isFastClick records the tap time: a dead tap on an empty tile then won't count against the throttle when the data arrives a moment later. I considered two other fixes. One is to attach the listeners only once the data arrives. That spreads the wiring across the load callbacks and risks missing a refresh path. The other is to disable the views until loading finishes. That needs the same null tracking and changes how the tiles look. The guard keeps every listener in one place and is easy to read.

Kotlin won't smart-cast a mutable property, so the existing !! stays after the check. Strictly, there is a window where the field could become null again between the check and the read. Everything runs on the main thread, so the risk is small. Binding the value to a local with ?.let would close that window. For now I'll keep the code's existing shape and only add the guard. The comment above the brand-sale listeners has to change too, so that it describes the new behaviour: a tile does nothing until its entry has arrived.

An edge case: if a load succeeds but returns fewer items than there are tiles, the extra tiles stay inert instead of crashing. That seems right. The tiles stay clickable to the eye, so it's worth checking later whether the layout hides empty tiles. The child_item_view5 listener is registered before child_item_view4. The order doesn't matter, and I'll leave it alone.

A test should do two things. First, attach the fragment with every clearanceGoods and brandSale field null, tap each of the ten tiles, and assert there is no exception and no navigation. Second, fill in distinct ids, tap qc_view1 and qc_view2, and assert that each one navigates with its own item's id. That second check pins down the swap so it can't come back.